When two or more fields are selected in the data prep rules editor and I open Field Properties > Global and press OK without touching anything, settings that the fields don't share can get overwritten. For example, one field has prefix "Q" and the other "P". Each field should keep its own value for anything it does not share with the others. A setting they do share, such as the same case, should stay as it is. Pressing OK on an unchanged dialog must never quietly rewrite individual field properties.

The global settings panel takes the rules editor's table, the field attribute list and the header field list. On OK, through handleOkButton, it writes its controls back to the selected fields. With a multi-field selection the controls can only show one value. My reading is that OK probably pushes that single value (blank, or the first field's) onto every selected field, including properties whose values differed. The panel has no record of which properties were common to the selection when it loaded. I plan to track, per property, whether it is editable as a shared value across the selection: case, prefix, suffix, drop-whitespace, convert-spaces and the replace rules. OK then leaves untouched any property that was not common. Always writing nothing would break real edits, and always writing everything is the current problem.

While in this panel I am also fixing the replace table. The delete loop removes rows by their original ascending indices, so after the first removal the later indices point one row too far. Iterating from the highest index down fixes that. Adding a row to an empty table reads flags from lastRow -1, and so does the empty-table refill after deletion. Both should start a blank row with all three flags false.

The new test opens a comma-delimited rules file with a small data file ("Qtr1,Cola,100\nQtr2,Cola,120"). It gives the first two fields prefixes "Q" and "P" and the same field case 2. On the EDT it selects columns 0 and 1 and constructs the panel with isWizardPanel false, then calls handleOkButton. It asserts the prefixes stay "Q" and "P" and both cases stay 2, so it covers both the differing and the shared path. The field list comes back as a LinkedList, so the test needs that import. Like the neighbouring test, it clears the modified flag before closing the frame so no save prompt appears.